The customer visit screen sends a v_create request in two places: when a visit is uploaded live, and when visits stored while offline are replayed later. Each place builds the same set of parameters by hand, and the two copies can drift apart. A visit could then reach the server with different fields depending on whether it was sent online or synced afterwards. I want both paths to produce the same request shape, in the same parameter order, from a single definition. The only allowed difference is where the values come from. Behaviour should otherwise stay the same.

At present, the offline sync reads the first row from getOfflienVisitData and fills a LinkedHashMap by hand. It adds method "v_create", then id, session, type and ctype from PreferenceUtil, then execid, custid, lat and lng from cursor columns 1–4. Last comes photo, which it gets by decoding the file path in column 5 and passing the result through Utils.ConvertBitmaptoString. uploadViistedinfoToServer builds the same map in the same order. In that path execid is the stored userid, custid is selected_custmer_id, and lat and lng are the current latitude and longitude turned into strings. Its photo is encoded with either ConvertBitmaptoString_highQuality or ConvertBitmaptoString, chosen by the highQuality flag. The two blocks are identical except for the sources of five values. The comment about insertion order appears on only one of them.

The fix is a private helper on the activity. It takes execId, custId, lat, lng and an already-encoded photo string, and returns the filled LinkedHashMap. The session fields come from preferences the same way in both paths, so the helper can read them itself. The photo is passed in already encoded because the two callers encode it differently: one decodes a file, the other picks a quality. That choice belongs to the caller. The insertion-order note moves to the helper's doc comment, because the helper is now where the order is fixed.

I could have passed a Cursor or a Bitmap into the helper. That would tie it to one caller's data source and would push the quality branch into the helper, so I am not doing it. Plain strings keep the helper neutral. In the online path, the highQuality if/else becomes a ternary in the argument list, and the result is the same.

On edge cases: argument evaluation order changes a little. The photo is now encoded before the helper's preference reads happen, instead of after them. None of those reads depend on one another, so the values sent should be unchanged. If decodeFile returns null for a missing file, the offline path passes that straight to ConvertBitmaptoString exactly as it does today. Whatever that does now, it will still do. I am not changing it in this cleanup, though it probably deserves a look on its own. In the offline path, params is no longer declared final. It still needs to be effectively final, because the anonymous listener classes might capture it. A single assignment meets that. The online path keeps final, and it also keeps the Log.d of params.toString().

Nothing outside this class builds these parameters, so the change stays inside the activity. The keys and order stay fixed, and CustomRequest receives the same map type.

A test should check that the helper's key set and iteration order match exactly: method, id, session, type, ctype, execid, custid, lat, lng, photo. It should also check that method is "v_create" and that the five arguments land under the right keys. Ideally the test runs both call paths with stub preferences and confirms the maps match what the old inline code produced. In particular, the online path must send the stored userid as execid, and lat and lng must keep their String.valueOf formatting.